The discount details page builds its "buy X get Y free" description in JavaScript, and the discounted catalog entry's SKU is placed into that script exactly as stored. A SKU containing an apostrophe, backslash, angle bracket, ampersand or line break breaks the script string or the markup it writes, so the description is cut off, garbled, or not shown at all. The SKU should appear on the page exactly as the merchant entered it, whatever characters it contains, in every variant of this description on the page.

Right now each buy-X-get-Y-free branch builds a `document.write` call out of pieces. The surrounding text comes from `rlPromotionNLS`, and each NLS value already goes through `UIUtil.toJavaScript` before it is printed. `disCatalogEntrySKU` is the exception. It is printed with a plain `out.print`, between the `" '+'"` and `"'+' "` fragments, so its characters end up directly inside a single-quoted JavaScript literal. That literal is then written into the page as HTML.

This treatment shows up six times. There are three pairs, and in each pair one form ends with the `RLDiscountDetailsBuyXGetYFree4` text and the other goes on to `RLDiscountDetailsBuyXGetYFree3`. All six have the same problem, so all six need the same change. Fixing only one branch would leave the description broken for other promotion shapes.

The value passes through two layers, and each layer needs its own escaping. When the browser evaluates the script, a quote or backslash in the SKU ends or corrupts the JavaScript literal. When `document.write` emits the text, a `<` or `&` in the SKU is read as markup. I plan to wrap the SKU as `UIUtil.toJavaScript(toHtmlText(disCatalogEntrySKU))`. The HTML encoding goes on the inside, because it has to be undone last, when the written text is parsed as HTML. The JavaScript escaping goes on the outside, because the JavaScript parser strips it first.

Calling only `UIUtil.toJavaScript`, as the NLS strings do, would keep the literal intact but still pass markup characters through to the document. Calling only `toHtmlText` would handle the markup, but a backslash or a line break would still break the script. I probably shouldn't expect entity encoding to take care of apostrophes either.

I think `toHtmlText` is a helper already available in this page. I still need to check that it is in scope here and find out exactly which characters it converts. I also need to check how it handles a null SKU. Today `out.print` writes the text "null" in that case, and the new call must not throw where the old code printed something.

I should look at whether `disCatalogEntrySKU` has already been encoded somewhere upstream, since that would give double-encoded entities like `&amp;amp;`. The NLS values don't need any change, and the fragments around them stay as they are. Other fields printed raw elsewhere in the page, outside these branches, are worth a separate look. This task is only about the SKU.

A test should render the buy-X-get-Y-free description with a SKU that contains an apostrophe, a double quote, a backslash, `<`, `>`, `&`, and a newline. It should confirm three things: the script runs without errors, the sentence is complete including the closing NLS text, and the SKU appears literally with no added or lost characters. It should cover both the Free4 and the Free3 forms in each of the three sections. It should also include a plain alphanumeric SKU to show that ordinary values come out the same as they do today.